The Robolectric test for MainActivity casts the results of findViewById to ListView and TextView. These casts are now redundant and only add noise and lint warnings. The test should read cleanly without them, while checking exactly the same behaviour.

The test builds MainActivity, looks up listView1, and checks two things: the list holds 28 entries, and each row's textView1 matches main.items[i] in order. Both lookups cast explicitly, once on the activity's findViewById and once on the row view returned by the adapter's getView. Recent Android SDKs probably declare findViewById as generic, inferring the type from the assigned variable, so the casts do nothing. This is a tidy-up with no change in meaning.

I drop the casts and keep the declared types ListView and TextView, so inference still targets the right classes. I keep the count and the loop exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. If the compile SDK were older than the generic signature, this would not compile, so I should check the project's compileSdk. No other file needs to change. The existing assertions on count and order stay the real checks, and the test should still pass unchanged.